The jar cleanup in SaveCallGraphToDataBase crashes when a folder cannot be listed, or when it meets a file whose name contains "jar" but has no dot, such as "jarfile". It should skip unreadable folders and handle dotless names, so cleanup runs to completion instead of dying partway.

Right now deleteFile iterates file.listFiles() directly. That call returns null for anything that is not a readable directory, so a permission-denied subfolder or a vanished path throws a NullPointerException in the for-each. Next, any file whose lowercased name contains "jar" gets its extension through substring(lastIndexOf(".")). When there is no dot, lastIndexOf gives -1 and substring throws. I'll store the listing in a local, return early when it is null, and clamp the index with Math.max(0, …). With no dot, fileType becomes the whole name, which never equals ".jar" or ".java", so the file is deleted just like "a.jar.bak". That matches the existing comment's rule, and the case-sensitive extension check stays as it is.

Related getFilePathListFromDictionary methods get the same null guard, returning their empty list. ProcessModel1Data's split on File.separator should be quoted, since a backslash is not a valid regex by itself. A test should check two things. First, deleting over a tree with a dotless "jarfile" removes it and keeps "a.jar". Second, an unlistable directory does not throw.